The J25 allergens journey test only checks that choosing Melk and Noten is saved on the profile and shows up checked again. It never checks that this choice matters anywhere else. Extend the journey so that it opens a product containing milk and confirms that its page warns the member with "Let op! Dit product bevat: Melk". It should also capture a screenshot of that warning as evidence.

Today the J25 test opens the member home and picks Melk and Noten under "Allergieën". It reopens the screen, waits for "Noten" to appear in the screen texts and saves a screenshot to target/screens/allergens.png. That shows the preference persists, but not that it has any effect. The point of storing allergens is the warning on product pages, so I want the same test to carry on into the shop.

After the existing screenshot, I'll switch to the groceries tab through Shell.tab, using the id from the legacy UI R class. I'll import that as AppR so it doesn't clash with any other R. Then I'll tap down through "Zuivel, boter en eieren" and "Melk en yoghurt" to "Volle yoghurt", which is probably a milk product in the backend test data. That is worth a quick check.

I'll use Screen.waitUntil for the warning text, because the page probably loads asynchronously. The assert message will be the screen texts, so a failure shows what was actually on screen. The test should pin down the exact phrase "Let op! Dit product bevat: Melk". It ends with a Shell.shot named j25-product-allergens, and I'll rename the test so it says what it now covers.